Lookups in ResourceFileMap read the shared resourceFiles map without any coordination. Meanwhile other threads may be adding entries, for example when a miss triggers derivation. Concurrent resource path resolution should return consistent results without corrupting or racing on that shared map.

Right now the lookup method turns the ResourceFilePath into a hash string and reads resourceFiles directly. On a miss it calls deriveReplacement, which stores its result under that same hash string. If that succeeds, it then reads the map a second time. Neither read is synchronized. If resourceFiles is an unsynchronized map that writers lock on, a reader can see it mid-update. The sibling lookup method a few dozen lines above has the same two unguarded reads, so both need fixing together.

I'm wrapping each get in a synchronized block on resourceFiles. That matches locking on the map instance itself, so it probably fits whatever deriveReplacement does when it writes. I need to confirm that all writers lock on the same object. I'm not holding the lock across deriveReplacement, which keeps derivation outside the critical section. Two threads may then both derive the same entry, but that should only duplicate work. A test should run many concurrent lookups for missing and present keys and check that every resolved path comes back consistent.